The view lookups in the plan list's view holder and in other view code cast every findViewById result by hand, even though the call already returns the type being assigned. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PlanViewHolder's constructor, each view is fetched with findViewById and then cast to TextView or ImageView before it is stored in the matching field: planNameView, connectionsView, priceView, expiryView, renewView and selectedIconView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I want to drop the casts and leave the IDs, fields and the click listener that follows as they are.

A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change. The same cleanup fits the local lookups in ServerAdapter and the field assignments in LogViewFragment, so the codebase stays consistent. Probably no new test is needed. Building cleanly and binding the plan rows as before is enough to confirm nothing broke.